The viewer's microphone request uses its own permission type. The permission sheet, the request processor and the launcher code each use yet other permission types for the same runtime permissions. The viewer's list therefore cannot go straight into the shared request and display path. Every screen should use one permission type, so that the same permission means the same thing everywhere.

In ViewerActivity, requiredPermissions returns the shared static microphoneSources array, which holds PermissionType.MICROPHONE, when the current input source is MICROPHONE or BOTH. For any other source it returns a fresh empty array, never null. Elsewhere the sheet code uses permission.RequestedPermission, the launcher helpers use yet another Permission, and the rolls screen has a MicPermission. Launcher maps are keyed by permission value, so a value from one of these types will not probably match a key built from another. I plan to add a single app.Permission enum that carries the manifest name, the minimum SDK, the icons and the string resources. I will retype microphoneSources and requiredPermissions to that enum. Renaming the old types one by one would keep them separate, so I merge them instead.

The launcher code now has to ask for permission.manifestName rather than name, because an enum's name is the constant "MICROPHONE" and not the Android permission string. The other callers, such as MainContent, PermissionSheet and the content lambdas, move to the same type. A test should check that requiredPermissions returns an empty, non-null array for input sources other than MICROPHONE and BOTH. For those two it should return the shared array holding exactly Permission.MICROPHONE, the same constant the launcher map is keyed on.